The create-union screen has gained a location row, a container holding a text label for the chosen location. Code that fills in or reacts to that row has no typed handle to reach it through the screen's binding object. The binding exposes every other id-bearing view on the screen, but not these two. The binding should expose the location container and its text view as fields, like the rest, so the screen can show and update the selected location without ad hoc view lookups. This matters because the location feature cannot be wired up cleanly otherwise.

Today the binding implementation maps views that carry an id but no binding expression into slots 14 through 19: titleView at 14 up to backgroundImage at 19. Slots 0 to 13 hold the root and the views that receive bound values. mapBindings is called with an array size of 20, one more than the highest slot. The private constructor then passes the mapped views to the abstract ActivityCreateUnionBinding constructor in that constructor's own parameter order, not in slot order. The new location views, locationLayout and tvLocation, are not in sViewsWithIds, so they are never mapped and never reach a field.

The fix follows the pattern the class already uses. I register locationLayout at slot 20 and tvLocation at slot 21, and raise the mapBindings array size to 22 so both fit. The comment says a slot at or beyond the size "would not fit", so forgetting the size bump would be a real failure, not a cosmetic one. I also correct the slot-range comment to say 14 to 21. The constructor comment still mentions slot 20 as the overflow point; that should probably be brought in line too. Giving the new views fresh slots at the end, rather than renumbering existing ones, keeps every existing index and cast untouched.

The abstract class has to gain two @NonNull fields and two trailing constructor parameters, a ConstraintLayout and a TextView, assigned in its constructor. The implementation then appends the casts of bindings[20] and bindings[21] after footerText in exactly that order. The superclass warns that its ConstraintLayouts and TextViews would swap silently if misordered, and here the types differ, so a swap would be a cast mismatch. The layout itself must define both ids with matching widget types; that still needs a look. The no-union binding is being extended in the same way, and the recommend presenter moves to the renamed fields, so those must compile together.

A test should inflate the create-union layout through the binding. It should assert that locationLayout is a non-null ConstraintLayout and tvLocation a non-null TextView, each the view found by its id. It should also assert that the existing fields such as footerText and tipText still resolve to their own views.